Across the app's activities and tasks, platform-level checks and Android flag values are written as bare numbers: API levels 11 and 18 in version checks, 0 as the SharedPreferences mode, and 4 as a view visibility. A reader has to remember what each number stands for, and comments exist only to explain them. Every one of these literals should read as the named framework value it represents, with no change in behaviour on any device. That makes the version gates and flags easier to review, search for, and maintain.

In ChangePassActivity, onPostCreate compares Build.VERSION.SDK_INT to 18 to work around the action bar shadow being drawn over the content frame. The change-password click handler picks executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11. The "login" preferences are opened with mode 0. The connection-error banner errConnMess is hidden with setVisibility(4) after its slide-out animation. Every one of these is correct, but the meaning lives in the reader's head or in nearby comments.

I'll replace each literal with the framework constant of the same value. Those are Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, HONEYCOMB for 11, Context.MODE_PRIVATE for 0, and View.INVISIBLE for 4. Because each constant equals the old number, the comparisons keep their exact operators (== 18 and >= 11) and every branch behaves as before. I considered pulling the check into a shared helper, since the same SDK 18 shadow workaround and the HONEYCOMB executor branch repeat across AllenamentoActivity, ProfiloActivity, the Storico activities and PayPalPayActivity. That is a larger refactor with more risk, so I'm limiting this to literal-for-constant swaps. The same pass covers those sibling activities and AsyncTaskGetData, plus the ICE_CREAM_SANDWICH gate in StoricoDettFormaActivity.

Each file must import Context and View where it doesn't already. AsyncTaskGetData, for one, needs a new android.content.Context import. ChangePassActivity probably already has both, but I'll confirm it compiles. There is no behaviour to test beyond a build. A quick check that the password change still runs, the token is still saved to "login", and the error banner still hides would confirm nothing shifted. Other files that aren't converted yet still need a look for leftover literals.